When the streaming response ends without the "[DONE]" marker, the reader loop just stops. Consumers are never told whether the stream succeeded or failed, so they may hang or treat a cut-off reply as finished. A truncated stream should show up as an error.

The loop reads lines from bufferedReader one at a time. It strips the "data: " prefix and trims each line, and it calls emitter.complete() only when the trimmed text equals "[DONE]". When readLine returns null, the loop just breaks. Nothing signals the emitter at that point, so a connection that drops mid-response leaves the downstream future or stream with no terminal signal. The existing comment even says reaching the end of the stream just leaves the loop. I want end-of-stream without "[DONE]" to count as a failure. So I call emitter.fail with an IOException ("stream ended before [DONE]") right before the break, and I update the comment to match.

I fail here rather than complete because a missing terminator means the payload may be partial, and silently completing would hide that. This path runs only when "[DONE]" was never seen, since that case breaks out of the loop earlier. So complete and fail should not both fire in a normal run. What still needs a look is whether some enclosing catch or finally block also signals the emitter, which could lead to a double terminal call. A test should feed a stream that lacks "[DONE]" and assert that the consumer sees the IOException. It should also check that a stream ending with "data: [DONE]" still completes normally.